The back arrow in the register screen's title bar should behave like the other login and settings screens: go back to the previous destination, and close the host activity only when there is nothing to go back to. Today it may never actually navigate back.

The tvPressBack listener in RegisterFragment calls BackStackHelper.of(this).canGoBack() and finishes the activity when that returns false. Judging by the name, the call probably only asks whether a back-stack entry exists and does not pop it. If so, pressing back with history present does nothing. Sibling screens (Login, Language, About, Setting, AccountInfoModify) route the same action through several different wrappers, and their comments describe navigateUp semantics: return false when nothing can be popped, and the caller then finishes the activity.

Rather than keep or fix yet another wrapper, I'll call the AndroidX findNavController() extension and use navigateUp()'s boolean directly. That both pops the stack and reports failure in one call, matching the other fragments as they move to the same import. The BackStackHelper import goes away. A test should pin down two cases: with a previous destination, tapping back pops to it and the activity stays open; as the start destination, tapping back finishes the activity.